The profile picture helper still calls friend lookup, protocol-version, recipient-list and bitmap-saving methods under names that the repository, model and file helper code no longer use, so it falls out of step with the rest of the app. It should follow those current methods and keep its behaviour: adding eligible friends to the profile picture delivery, and saving the downloaded picture.

Today the helper looks up the friend with FriendRepository.findFriend, gates on friend.getVersion() >= 4, reads di.getRecipients() from the first image delivery's DeliveryInfo, and, after the download that waits at most 10 seconds, writes the bitmap with FileHelper.saveBitmap at quality 80. Those are the names it has to move off: the lookup becomes getFriendByPeerId, the version check reads getProtocolVersion, the recipient list comes from getRemainingRecipients, and the picture is written with saveWebp. I update each call site directly rather than keeping old-named wrappers, so there is one way to reach each piece of data. The realm handling, the null and empty checks, the >= 4 threshold, the quality of 80, and the id order in the transaction all stay as they are.

The recipient swap needs the most care. If getRemainingRecipients only holds friends still waiting for the picture, then a friend who already received it would no longer be found by contains, and could be added again and trigger a resend. That would break the comment's promise that repeated calls for the same friend cause no transaction. I need to check that list's meaning. saveWebp probably writes WebP, so whatever reads getProfilePictureFile should still be able to decode it. Tests should cover an unknown friend, a version below 4, a duplicate call that causes no change, and a saved file that reloads.